The dependency-injection component classes build their child components with helpers whose names are unclear and that sit in unrelated androidx packages. Readers cannot tell what those builders are or do. The builders should have clear names and live with the DI code, with wiring behaving exactly as it does now.

Right now `retainedComponentBuilder()` creates an `androidx.room.a_2`, writes `singletonComponent` into its field `b`, and returns it as an `ActivityRetainedComponentBuilder`. `serviceComponentBuilder()` returns an `androidx.core.view.q`. The same `q` also serves as the `ViewComponentBuilder` in `HiltComponent` and as the `ViewWithFragmentComponentBuilder` in `FragmentComponentImpl`. So a single unclearly named class implements several builder interfaces, and nothing in the call sites explains it.

I will use `ActivityRetainedComponentBuilderImpl`, with a field named `singletonComponent`, and one `ServiceViewComponentBuilderImpl` in `app.di`. The call sites refer to them without imports. Splitting the shared builder into three classes is an option, but keeping one class that replaces `q` in all three places keeps behaviour identical. That makes this a pure rename. Every other place that constructs `q` or `a_2`, or reads field `b`, probably also needs updating, and the old imports should go.

A test should check that the retained builder carries the singleton component, and that each builder method still returns an instance of its expected interface.